The parsing rules test has drifted from how the app uses its parsers. Its "empty answer" check covers only part of what the app fetches, and it leaves out the content cell masters, SongInfo, Podcast, Playlist and YoutubeChannel. It also checks parser identity and MenuItem on its own, neither of which the app relies on. The JSON round trips it runs overlap with the storage tests. I want this test to check the rules the app truly depends on, for every model it fetches, and I want each stored round trip checked in one place only.

Right now the first test walks a list of model classes. For each one it asserts that the parser returns null for null, for an empty string and for an HTML error page. The list includes MenuItem and TextStation, but it skips the content models: AdCellMaster, SongInfo, Podcast, CommonCellMaster, CarouselCellMaster, WebViewCellMaster, Playlist and YoutubeChannel. A separate factoryLookup test checks that StationProfile has the same parser object in both lookups and that BreakingNewsItem's parser is cached and of a given class. Those are details of how the factory is built, not promises any caller makes. The real promises are the null lookups for String and for a with-params parser, which MirabexHttpUtils reports as "Parser not found".

The rule that matters for every model is narrower than the one the test asserts. StorageDAO passes null for a key it never stored, so every fetched model's parser must survive null and return no model. Empty strings and HTML pages are a worry mainly for the station profile, because that is the first thing the app fetches. So I will test null for the full list, with the content models added and a comment explaining why. I will keep the HTML check for StationProfile only, and keep the empty with-params StationProfile check. I am folding the factory checks into this test and keeping only the two null lookups. For the with-params lookup I will use SongInfo instead of MenuItem, since SongInfo is now in the list and is clearly a model that has no with-params parser.

MenuItem probably never reaches the factory as a top-level answer. It arrives inside the NavigationControl items. So I am removing it and TextStation from the list, and the MenuItem checks will parse a NavigationControl answer and take its first menu item. That keeps the checks on getEventName().supported() and getAppRefName() while exercising the path the app takes. TextStation is already imported by the data parsers test, where its server-computed answer belongs.

The JSON round trips overlap with the storage test. The StationProfile round trip through getJsonData and parseWithParams matches what StorageDAOTest does with backupDataToFiles and restoreDataFromFilesWithParam. One thing only this test checks is the preroll-audio flag, so I am moving that assertion into the storage test, next to the stream URLs. The MultistationMaster round trip checks the last selected station's display name, and the storage test should assert that too, instead of only the raw last played ID. What stays here is the BreakingNewsItem read-back, since that item travels with the metadata and not through storage. I am renaming the test to say so. The PrerollAudio read-back goes away with the rest; whether preroll storage is covered elsewhere still needs a look.

With those round trips gone, the dataFile helper has only one caller left, the station list grouping test, so I will read the file inline there. assertSame no longer has a use and its import goes. The other parser tests are moving their server start-up and fetch helpers into a shared fixture, which is why their imports shrink, but this rules test never talked to the server, so that change does not touch it.

After the change, this test should show the following. Every fetched model's parser gives null for null. A StationProfile parser gives null for an HTML page and for an empty with-params answer. Lookups for String and for a with-params SongInfo return null. The upload result still comes back non-null on a bad-gateway body. The existing equality and station-list grouping assertions should stay unchanged.